In the FCM messaging handler, the API-level checks that decide how the notification PendingIntents are built compare against the bare number 23. A reader has to know that this means Marshmallow, the release that added FLAG_IMMUTABLE. The checks should read as the named Android version, with no change in behaviour, to match the cleanup going on elsewhere in the app.

FcmMessagingHandler has three checks of the form Build.VERSION.SDK_INT >= 23. One guards the creation of the action PendingIntents through notificationHelper.getServicePendingIntent. One guards the contentIntent built with PendingIntent.getActivity. The third guards builder.setContentIntent on the event-style notification. The comment above the first check already explains that FLAG_IMMUTABLE exists only from API 23, but the literal itself says nothing about that. I'll swap each 23 for Build.VERSION_CODES.M. That constant has the value 23, so the >= comparisons and the requestCode++ increments inside the branches behave exactly as before.

The same cleanup is happening in other classes. They are replacing 25 with N_MR1, 0 with View.VISIBLE, 1 with MotionEvent.ACTION_UP, and raw intent flag numbers with named Intent constants. I'll keep this file consistent with that by using the version-code name, not a local constant or a helper. Nothing behavioural should shift. If this code has tests, the thing to pin down is that API 22 still takes the mutable path and API 23 takes the immutable one.